The Teleport tile's constructor and its tunnel-collapse method call the scene-graph actor methods through one-letter names (f, a, b, c). It is unclear what they do, and they do not match the descriptive API the rest of the code is moving to. Rotation, positioning, adding and removing the sprite should read by their real names, with no change in behaviour.

Today the Teleport constructor builds an AnimatedImage named "teleport" plus the index. For DOWN, LEFT and RIGHT it calls sprite.f with 180, 270 or 90. Then it calls sprite.a(0, 0, 1) and this.b(sprite). collapseToTunnel sets tunnelOpen, calls this.c(sprite), and rebuilds the sprite as "tunnel" plus the index with the same rotation branches and the same placement. From how the sibling obstacles use these calls, f is rotation, a with three arguments is positioning with an alignment, b adds an actor and c removes one. I'm renaming them to setRotation, setPosition, addActor and removeActor. The other Tile and Obstacle subclasses like Wall, Cage, Chain and FlashIcon are getting the same renames, so this file has to follow them or it stops compiling once the base classes use the real names.

This is a pure rename, so the logic stays as it is. UP and out-of-range directions still match no branch and get no setRotation call, and I'm updating the Javadoc wording to say that. The remaining files that call these methods probably need the same sweep, and that still needs a check. A test should confirm that each direction gives the expected rotation for both the teleport and tunnel sprites, and that collapseToTunnel leaves exactly one sprite child.